Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With the current SDK's generic findViewById these casts are redundant noise and trigger lint warnings. Strip them so view setup reads cleanly and consistently, with no change in behaviour.

In BankCardActivity.initView, send_msg, next, cardphone, cardnumber, img1 and parentView each get a cast to TextView, Button, EditText, SimpleDraweeView or ParentView. The other activities, such as UserBaseActivity, IdCardMsgActivity and PayOilCardItemsActivity, follow the same pattern. PayOilCardItemsActivity already assigns card_type1 and card_type2 without a cast, which suggests the generic findViewById is already available. With that method the type is inferred from the field being assigned, so the casts add nothing and only draw redundancy warnings. I am dropping them instead of moving to view binding, because that would touch layouts and field declarations well beyond a cleanup.

The main risk is a field whose declared type differs from the real view type. A cast only moves the failure from the call to the assignment, so runtime behaviour is unchanged either way. I'll only remove casts where the result goes directly into a typed field. A call used inline as a bare View would still need its cast. Nothing else has to change. The project compiling is the check, and a quick launch of each screen confirms the views still resolve.